Converting a video's audio in the convert screen misbehaves in three ways. If the source file name has no extension, building the output name crashes. On older Android versions, the file descriptor opened to create the MediaStore entry is never closed. The progress percentage during conversion is measured against the whole video's length, so a trim of a short range barely moves the bar. The bar should track what ffmpeg actually writes. Extensionless names should work, and nothing should leak, including the MediaPlayer that is created only to read the duration.

The click listener takes the file name from `activity.dataSource.path` and strips the extension with `fileName.substring(0, fileName.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws, which kills the conversion before it starts. The simplest correct behaviour is to keep the whole name when there is no dot. I check for a negative index and otherwise keep the existing substring. A leading-dot name like ".mp4" still yields an empty base, which is the same as today, and I leave it alone.

In the below-Android-10 branch, `openFileDescriptor(insert2, "w")` is called only so the entry gets created. The returned ParcelFileDescriptor is dropped, so it leaks. Calling `close()` on it right away fixes that. The surrounding catch already handles IOException, which `close()` can throw.

For progress, `duration` currently comes from `MediaPlayer.create(...).getDuration()`, which is the full video length. The ProgressListener divides `statistics.time` by it. For the trim commands ffmpeg only encodes from `startPosition` to `stopPosition`, so the right denominator is `activity.stopPosition - activity.startPosition`, in milliseconds like `statistics.time`. In "mute" mode the whole video is processed, so the full duration stays correct there. I branch on `MediaFormatter.trimMode.equals("mute")` instead of always using the range, because I'd rather not assume that the start and stop positions mean anything in mute mode. The MediaPlayer is now only a duration probe, so I release it immediately after reading. That fits the other player cleanups going in alongside this, such as releasing in onDestroy.

A test should cover three things. First, converting a file whose name has no extension should not throw and should use the full name as the output base. Second, in trim mode the reported percentage should approach 100 by the end of a short range, not stall at a fraction. Third, mute mode should keep using the full length. Checking the descriptor close on old APIs is harder, so that may need only a smoke test that the path still produces the entry.